The notes list adapter refers to the relative-time formatting library through a short, unclear type name (`d_2`) and calls a method named `b`. The library's public API uses `PrettyTime` and `format(Date)` instead. The adapter should use those real names, so it compiles against the published library and stays readable. The same cleanup applies across the app.

At present `NotesAdapter` imports `org.ocpsoft.pretty.time.d_2`. It holds one instance of it in `mPrettyTime`, created in the constructor. In `onBindViewHolder` it calls `mPrettyTime.b(new Date(holder.note.getCreatedAt()))` to fill `dateText`. These names are unclear and probably do not match the library's published API. Elsewhere the notification detail code already constructs `PrettyTime` by name, so the real class is `PrettyTime`. I swap the import, the field type, the constructor call and the method call, and leave the behaviour as it is. `getCreatedAt` is still treated as epoch milliseconds and wrapped in a `Date`. One formatter instance is still shared across all rows.

I keep the single field rather than creating a formatter per bind, because allocating one per row would be wasteful. The same renaming is happening in sibling files such as the notification adapter and fragment, and those need matching edits so the whole project builds. A quick test should check that the bind step produces a relative string like "moments ago" for a note created just now. It should also check that the adapter still constructs without errors.